The parameters of the hierarchy lookup helpers are named as if they filter by argument count. In fact they decide whether superclasses are walked and how many levels deep. The misleading names make the reflection code hard to read and easy to misuse. The names should describe what the parameters actually do.

In ClassDescriptor.getMethodsHierarchy, the boolean parameter filterByArgumentCount only decides whether to return the class's own declared and public methods right away. The int parameter argumentCount caps how many superclasses the loop climbs, because the loop stops when n equals it. Nothing here touches method arguments. A depth of -1 never matches n, so the walk goes all the way up. The same misleading pair appears in FieldSearcher.getFieldsHierarchy and in MethodFilter's setFlag and its argument parsing. There the default is -1 when no second argument is given.

I am renaming the pair to includeSuperclasses and superclassDepth everywhere it appears, so the names match across files. In the field helper I also rename declaredFields/declaredFields1 to allFields/declaredFields, because the accumulator holds more than declared fields. This is a pure rename with no change in behaviour. Existing tests should still pass, and one check worth keeping is that -1 means unlimited depth.